The no-argument navigation method on BaseView is called `startActivity3`. The name says nothing about what the method does, and it invites confusion with `startActivity2`, which takes an explicit TransitionType. Readers of activities, fragments, the navigator class and the debug test-entry map have to open the implementation to learn that it only opens a page with no extras and a back transition. Please give it a clear, intention-revealing name across the codebase, with the same behaviour at every call site, so that navigation code reads plainly and new contributors pick the right method.

Right now BaseView declares `startActivity3(Class<? extends Activity>)`, documented as "不带返回". BaseMvpLceActivity implements it as a final method that simply delegates to `startActivity2(activityClazz, TransitionType.CAN_BACK)`. The numeric suffix is the whole problem. Nothing in the name says "open a page that takes no arguments with the default back transition", and it sits next to `startActivity2` as though it were a third variant of the same thing. Even AppNavigator needs a comment to explain that it is used only where the page needs no arguments.

I'm renaming it to `navigateTo` and not adding an alias or a deprecated forwarder. The method is internal to the app, and keeping both names would leave the ambiguity in place. Overloading `startActivity2` with a single-argument form is the other option the code suggests, but that keeps the meaningless number and blurs the difference between "pick a transition" and "just go there". The rename has to land everywhere at once: the BaseView interface, every implementor (BaseMvpLceActivity and probably the other base activity and fragment classes, which still need a look), AppNavigator, the homepage and list fragments, the ranking, topic and video activities, and the debug map in TestHelper. In TestHelper every entry that called `ac.startActivity3(...)` now calls `ac.navigateTo(...)`, and that covers both the `Runnable { }` entry and the plain lambdas. The comment in AppNavigator has to be updated to the new name too.

Behaviour must not change. `navigateTo` should still delegate to `startActivity2` with `TransitionType.CAN_BACK`. Calls to `startActivity2` with explicit transitions stay as they are. There is no new logic to test. A clean compile of all modules is the real check, because any implementor or caller I miss will fail to build. A light instrumentation or Robolectric check could confirm that `navigateTo` still starts the target activity with the CAN_BACK transition.